The logic that resolves a biz type to its Types currently lives in two places: the config-change listener that refreshes typesCache, and the direct lookup path that reads the remote config. Both parse the remote entry and fall back to the built-in local table when it is missing. I want that rule in one place, so the two paths cannot drift apart when someone edits one and forgets the other. Behaviour should not change.

Today the listener walks typesCache inside a synchronized block. For each key it round-trips newMap.get(key) through JSON.toJSONString and JSON.parseObject into Types. If the result is null it calls getTypesFromBizTypeLocal, and it puts whatever comes out back into the cache, even null. The lookup path does the same parse-then-fallback on map.get(bizType) from ConfigCenterManager's data, but it caches only a non-null result. The parse-and-fallback part is the same in both places. It is a small private static helper taking the map and the biz type, and it returns the parsed Types or else the local one. I keep the synchronized block and any caching decision out of it, because the two callers deal with null differently. The listener still stores null, and lookup still skips it. Folding caching into the helper would quietly change one of them.

As for edge cases, the listener's newMap and the lookup map are both Map<String, Object>, so one signature fits both. A missing key serializes to JSON null, which parses to a null Types, and the fallback runs as before. I should probably check that getTypesFromBizTypeLocal is static so a static helper can call it. A test should cover three cases: a remote entry wins, a missing remote key falls back to the local table, and a key unknown to both still gives null, with lookup not caching it.